The fragment selection objects in this package, such as ProAlbumDataSelections, are built through a small `D2` package with single-letter names (`n_2`, `p_2`, `q_2`, `r_2`, `v_2`) and methods like `a_2`, `b`, `c`, `d`. It is unclear what each call means: whether a type is wrapped as a list or non-null, or whether a call sets selections, arguments or an alias. These files should build the same selection trees directly on the Apollo runtime API, so a reader can check them against the GraphQL schema and they stay tied to the library the app uses.

Each private list in ProAlbumDataSelections is a tree of compiled selections. `p_2.a_2(name, type)` starts a field, `.d(list)` attaches sub-selections and `.c()` finishes it. `q_2.a_2(typeCondition, possibleTypes).b(root).a()` builds an inline fragment that points at another DataSelections object's `__root`. `r_2.a(...)` and `r_2.b(...)` wrap a type, and `n_2` builds arguments. The `num_review_photos` entry chains `.a("num_review_photos")` and `.b(listOf(...))` before `.d(...)`. Going by where they are used, those two calls must be the alias and the arguments. The names do nothing to make that clear.

I am pointing the imports at Apollo's `CompiledArgument`, `CompiledField`, `CompiledFragment` and `CompiledSelection`. I keep the existing short names as import aliases. That way the `List<v_2>` declarations and every `p_2.` or `q_2.` prefix stay in place, and the edit is a mechanical swap of builder calls: `Builder(...)`, `selections(...)`, `arguments(...)`, `alias(...)`, `value(...)`, `build()`. The sibling selection files are getting the same alias scheme. A full rename to the real class names reads better, but it would touch every line in several files and make the rewrite harder to check against the old trees. I can do that later as a separate step.

`r_2` has no class to map to. Its two functions become the `list()` and `notNull()` extensions on `CompiledType`, so I import those. The mapping has to be exact. From how the fields read, `r_2.b` is the non-null wrapper: `id: RecordID`, `__typename`, `privacy`, `web_app_urls` and `album_settings_url`. `r_2.a` is the list wrapper: `records`, `highlights`. There are no nested wraps here. For example, `highlights` becomes `AlbumHighlight.type.list()` with nullable items, and I must not add non-null where the old code had none. On the fragment builder, `.b` means selections, while on the field builder `.d` means selections and `.b` means arguments. I need to read each chain by which builder it belongs to, not by letter. The `REVIEWING` argument keeps its string value and stays keyed on `Album.__photos_album_photo_filter`.

The ordering concern noted in the sibling files still applies. Kotlin initializes object properties top to bottom, so every private list must stay declared above `__root`, and referenced objects like `ProAlbumDataLiteSelections.__root` must resolve. I am not moving any declarations, only rewriting their bodies. The two `photos` entries in `__root` also stay distinct, one plain and one aliased with the filter argument. Collapsing them would break response mapping for `num_review_photos`.

Every file that imports from `D2` needs the same treatment before `D2` can go away. That includes ProAlbumDataLiteSelections, HierarchySearchItemFieldsSelections, AlbumDataSelections, and probably more generated selection objects. I still need to search the project for remaining `D2.` imports. I also need to check that the Apollo version on the classpath exposes these builders and extensions under `com.apollographql.apollo.api`.

A test should pin the resulting trees rather than the syntax. For ProAlbumDataSelections.__root, it should assert:
- the field names and order;
- that the second `photos` field has alias `num_review_photos` and one argument with value `REVIEWING`;
- that `id`, `privacy` and `web_app_urls` are non-null types;
- that `highlights` is a nullable-item list;
- that fragment entries carry the right type condition and nested selections.

A response-parsing test of an operation that uses the album fragments would also catch a wrong list or non-null wrap. With a wrong wrap, parsing fails or fields come back missing.